The health dashboard has no test for what happens before any family member (patient) has been added. It should show today's date as its title. Tapping the blood-pressure log tile should prompt "请添加就诊人" and open no log screen, so users are not sent into logs with no one to record for.

The existing tests in HealthLogTest open the individual log activities directly, such as LogHeartRateActivity and LogBloodGlucoseActivity, and check their first rows. Nothing exercises MainTabHealthActivity itself. That leaves the entry path untested for the case where no family member exists yet. The dashboard probably guards its log tiles on whether a patient is selected, but I still need to confirm that in the activity rather than assume it.

I'll add one test that starts MainTabHealthActivity through AppHost and settles it. It checks three things: tv_title_bar_title shows DateUtil.getCurrentDate(), clicking ll_log_bloodpressure raises the toast "请添加就诊人", and AppHost.nextStarted() returns null, so no activity is launched. Comparing against DateUtil rather than a fixed string keeps the test stable across days. I'm checking only the blood-pressure tile as a representative case instead of every tile. The test also assumes a clean app state with no stored family member, which should hold in the fresh Robolectric environment, though I should verify that.